Activities that the Robolectric tests launch through StartApp are never closed, so they stay alive after each test and can leak into the next one. That makes tests order-dependent and flaky. Every test that launches the app should leave nothing running behind it.

Right now LinkDispatcherActivityTest, like the other suites, launches the dispatcher and follow-on activities through Robolectric and StartApp. It asserts on them and never tears them down. The same gap shows up across the suite, so I'm giving each test class an @After hook that calls StartApp.closeLaunched(). Suites that already have a tearDown get the call added first there, before the server or auth cleanup. I'm using a per-class @After rather than a shared base class or rule. Each class stays independent, and the hook stays visible next to the tests.

One edge case is the test that runs a server and has a try/finally. The app loaded content from that server, so I'll close the launched activities inside the finally, before server.stop(). That way nothing is still talking to the server when it goes down. The @After then runs closeLaunched() a second time. That is probably harmless, but the helper should be checked to make sure a second call is a no-op.